ScreenUtils carries small readability blemishes: an `m`-prefixed local in isPortrait, a bare API level 17 in the real-size check, and a temporary Rect that is built only to be returned. Tidy these so the utility reads cleanly, without changing any behaviour.

This is a cleanup pass on ScreenUtils, alongside similar tidying elsewhere in the SDK: renaming parameters, dropping a redundant instanceof after a null check, removing extra casts and parentheses. In isPortrait the local is called mConfiguration. The `m` prefix suggests a field, so I rename it to configuration. The real-size branch compares SDK_INT against a literal 17. I replace that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level 17, so the threshold stays the same and the reason for it becomes readable. At the end of the Rect-building method, the temporary rect variable and its odd indentation go away in favour of returning the new Rect directly.

None of this should change behaviour. The comparison stays >=, the reflection fallback inside the try stays as it is, and the left/top/right/bottom arguments reach the Rect constructor in the same order. The only check a test needs is that isPortrait and the returned Rect give the same results as before for both orientations.